The image engine for the photo picker still calls Glide in the old 3.x style. It loads the source first and converts to GIF or bitmap afterwards, and it uses a disk cache strategy that no longer exists. Against the current Glide API it does not compile. GIF and thumbnail loading should work again without changing how anything looks or is cached.

In GlideImageEngine, the GIF method chains load(uri) before asGif() and asks for DiskCacheStrategy.SOURCE. The resize path does the same with requestManager.load(imagePath).asBitmap(). In the newer Glide API the type conversion (asGif, asBitmap) hangs off the RequestManager and has to come before load. SOURCE was renamed to DATA, which keeps the original fetched bytes in the disk cache. So each chain needs reordering, and the strategy needs renaming. Wrapping the old calls is not worth it when the fix is just reordering two lines per call. The comment about keeping source data and fitting the image uncropped still holds, so fitCenter and override(width, height) stay as they are.

Other calls to Glide in this engine and in the rest of the module probably use the same old patterns and need the same treatment. The Glide dependency version also needs a look. A test should check that a GIF Item (isGif) loads as animated, and that thumbnails respect the override size.